The inbound e-mail dialog in settings no longer fits the view model and preference APIs around it. It overrides and calls members with unclear short names (L0, h0, H(), J0(), F0) instead of the normal dialog and fragment hooks. It also reaches into a repository path the view model no longer exposes, and it cannot accept the nullable address the view model now returns. The dialog should again fetch the address when none is cached and show it with its explanation. It should update the preference summary, record which button was pressed, and keep the copy action working.

The fragment overrides L0 for the dialog-closed callback and h0 for start. It reads strings through H() and sets the summary through J0().J. In onClick it stores the pressed button by writing the field F0 directly. To fetch the address it calls model.emailRepository.service.fetchInboundEmail() and chains h and b with the callback. The view model now exposes inboundEmailRepository publicly and offers inboundEmail as a nullable property, so none of this lines up. I'll switch to the named hooks: onDialogClosed, onStart, resources.getString, and preference.summary. onClick will call super.onClick so the base class records the button, rather than the fragment writing its field by hand.

For the fetch I'll use inboundEmailRepository.getEmailsFlow(), observed on getMainScheduler() and subscribed with InboundEmailCallback. I still need to confirm that the aliased data source really offers those methods. Staying on the main scheduler matters. The callback now assigns emailState.value and countState.value directly, and that probably has to happen on the main thread. I'm keeping the existing TextUtils.isEmpty check, so a cached address skips the network call.

showInboundEmail has to take String?, because it is passed emailViewModel.inboundEmail. If null ever reaches it, String.format would print "null" into the message, so I want to see where it is called with a null. Tests should cover three cases. With an empty view model, onStart subscribes and does not touch the view. With a cached address, onStart fills the message and the summary. BUTTON_POSITIVE copies the address, and when there is no context it does nothing.